When the USIM flag request fails at the network level, for example with no connection or a timeout, nothing happens on screen: the failure is only logged. The screen should react the way it already does when an I/O error occurs while reading the response, so the user is not left waiting.

Today UsimFlagCallback handles errors only inside onResponse. A JSONException posts ErrorRunnable(4, this) to the UI thread, and an IOException is caught in a separate branch that probably posts its own runnable. onFailure, though, only calls printStackTrace. OkHttp calls onFailure when the call itself fails, so in that case nothing reaches the UI, even though it is the same class of I/O problem as the one onResponse already handles. I don't want a new error path. I'll make onFailure post the same runnable the I/O path uses, a TaskRunnable with selector 1 on holder.activity via runOnUiThread, so it needs no separate UI logic. I should confirm in TaskRunnable that selector 1 really is the I/O branch. I also have to fix the comment, which says onFailure only logs.

The same gap probably exists in the sibling callbacks, including UsimStatusCallback, GroupChangeCallback and the comments and city-message loaders, so I'll give them the same treatment. Those that only log in onFailure should post their existing I/O-failure runnables or show the errorcode_two toast. I also need to check whether holder.activity could be gone by the time onFailure fires, since the existing paths call it the same way. A test should force onFailure with a fake IOException and check that exactly one runnable is posted to the activity. That runnable should behave the same as the one posted by the IOException branch of onResponse.